A supported-protocols setting written with spaces after the commas, such as "2.1.0, 2.3.0", currently fails the "2.3.0" check, so no request is built and events are silently dropped. Entries should match regardless of whitespace around the commas, the same way in every reporter and builder.

In GenericNetworkEventReporter.createRequest the value of "reporter.dh.apm.supportedProtocols" (default "2.3.0") is split on bare commas. Because nothing strips the pieces, "2.1.0, 2.3.0" yields " 2.3.0". The HashSet lookup for "2.3.0" then misses, protocolSupported ends up false, and no request is made. The same split is copied across the other reporters and builders, including the crash, network-error, user-flow, breadcrumb and handled-exception ones. Each has a comment that documents the no-trim behaviour.

I would split on a pattern that takes in the whitespace around each comma and trim the whole string first. That also covers leading and trailing spaces, and it beats trimming each element in a loop at every call site. The null/blank guard stays as it is, so a blank value still disables sending. Only "2.3.0" decides the outcome, and the older-version lookups stay without effect. Every copy needs the same edit, and its comment must be updated to match. Tests should cover "2.1.0, 2.3.0", " 2.3.0 ", a plain "2.3.0", and a blank value, which must still be rejected.